When I tap a day in the calendar, an event saved at that day's first minute, such as midnight on the 15th, is sometimes missing from the day's event list even though the day is marked. Every event on the tapped day should appear.

In both CalendarListFragment and ResidentCalendarListFragment, the tapped day's date string is parsed, and then selectedDateTime is built from Calendar.getInstance(). It gets year, month, date, hours and minutes from the parsed Date through set(). That call leaves seconds and milliseconds at the current clock values, so the day's start becomes something like 00:00 plus whatever seconds the clock showed. The list probably starts at selectedDateTime, which would explain why an event at exactly 00:00:00 falls before it and drops out. It would also only fail some of the time.

I could zero SECOND and MILLISECOND, or call clear() before set(). Calling setTime(parsedDate) is simpler, though: it takes the parsed midnight exactly and drops the deprecated Date getters. The parse and the Calendar probably share the default time zone, but I still need to check that. The test taps the 15th's calendar_day_gridcell and checks that the FragmentCalendarEventTime view lists "Garden party". It then goes back so the meals check that follows still runs.